The callback class that either finishes the speed test screen or triggers the Back flow is hard to read. It uses names like `i` and `n()`, and it reads an unused static `Q` on every call. Make the class read plainly without changing what either callback does.

Right now `ActivityAction.invoke` copies `kind`, `Unit.INSTANCE` and `activity` into locals before switching. Each branch also reads `SpeedTestActivity.Q` into a variable that nothing uses. Kind 0 calls `finish()`, and every other value calls `n()`, which is the Back handler: it shows a loaded interstitial first, or finishes if there is no ad. The constructor parameters are called `speedTestActivity` and `i`. None of this is wrong, but it hides what the class is for. I'll name the parameters `activity` and `kind`, switch directly on `this.kind`, drop the dead reads of `Q`, and return `Unit.INSTANCE` at the end.

Renaming `n()` to `navigateBack()` means updating the method in `SpeedTestActivity`, this class and its doc comment, and any other callers, which I still need to find. Once nothing reads `Q`, I can delete the field, but first I need to confirm nothing else writes or reads it. A test should check that kind 0 finishes the activity and that any other kind goes through the Back flow, including the no-ad path, which finishes.